Several getters in the nomenclature export format still carry explicit (String) casts on values whose types already resolve to String, and similar casts appear in other classes. They add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In the code column's getValue, the result of Util.guardNull over Strings.emptyToNull(object.getNum()) and object.getId().format() is cast to String. In the place-type getter, Named.FUNCTION_NAME.apply(product.getPlaceType()) is cast the same way. Both casts look left over from untyped calls. If guardNull is generic over its arguments and FUNCTION_NAME is typed to return String, the compiler already infers String and the casts do nothing. I still need to check both signatures before I drop them. If either call really returns Object, the right fix is a type parameter at the source, not keeping the cast.

The same cleanup applies in the related classes. One example is callTransacted through RestoServiceLocator.get in AgentService, which also carries redundant casts. Nothing changes at runtime: the fallback to the formatted id when num is null or empty stays as it is. Compiling is the main check. An existing export test should still produce the code and place-type column values, including the id fallback.